In the Logger class, two catch blocks name the caught IOException `i`. That reads like a loop index and does not match the usual exception naming. The variable should get a conventional name so the code is easier to read and review. Logging behavior must not change.

Logger has two places that write to the log file. One appends formatted text through a writer. The other prints an unhandled throwable's stack trace to a PrintStream opened on sLogFile. Each wraps its I/O in a try block with a catch for IOException, binds the exception to `i`, and calls printStackTrace on it. The finally block then closes the stream through Utility.close. The name `i` is the only problem. It suggests an integer counter and is out of step with the common `e` convention.

I am renaming the variable to `e` in both catch blocks and leaving everything else alone. The handling stays printStackTrace, and the finally cleanup is unchanged. This is a purely local rename inside each catch scope, so no other code depends on it. No test is needed beyond the existing build compiling, because behavior is identical.